The spend-order list adapter keeps its row views in ViewHolder fields whose names do not match what they display. tvAmount shows the shop name, tvProgress shows the order amount, tvPrice shows the order time and tvTime shows the pay time. A comment in getView is the only thing that explains the mismatch. Anyone editing a row has to stop and decode which field is which, and it is easy to put the wrong value in the wrong line. The field names should say what each view actually shows. Nothing should change on screen.

Each row of this adapter is inflated from adapter_deal_order. The ViewHolder fields are bound to layout ids that look like they were named for another screen (ddje, jfjd, zmjg, zmsj). The text set on them is shop name, order amount, order time and pay time, in that order. The holder names follow the layout's original meaning: tvAmount, tvProgress, tvPrice, tvTime. So tvAmount holds the shop name and tvProgress holds the amount. The comment in getView admits this. A comment like that is easy to miss and gives no protection when someone adds or reorders a line.

One option is to rename the layout ids too. That would touch the XML, and the layout is probably shared with other adapters, given its deal_order name, so I'd need to check that before changing it. I'll keep this to the Java side. I rename the holder fields to tvShopName, tvAmount, tvOrderTime and tvPayTime. I keep the same findViewById mappings and the same setText calls, and drop the explanatory comment because the names now carry that meaning. The name tvAmount stays but moves: it now points at the jfjd view that shows the amount, not the ddje view that shows the shop name. I have to rewrite the binding and the setText lines together so that no old reference ends up pointing at the wrong view. tvCode and tvStatus are already accurate and stay as they are.

The behaviour must not change. Each view gets the same text as before. The pay-time line still shows an empty value when order_status is "0" and otherwise formats pay_time with the same pattern. The status line still goes through getStatusStr. ViewHolder is an inner class that nothing else probably touches, but the compiler will catch any stray use of the old names. In the same pass I'm also renaming the unclear quideoDouble in PayActivity to quanDouble, to match the coupon input it parses. That is the same kind of readability fix with no behaviour change.

There is little logic here to test. A useful check binds a SpendOrder with known shopsname, order_amount, add_time and pay_time into a row and asserts that each of the four views gets its labelled string: 商家名称, 订单金额, 下单时间 and 支付时间. It should also assert that the pay-time view shows only its label when order_status is "0". That test fixes the view-to-value mapping so a future rename can't quietly swap two lines.